The measurement row renderer is still exposed as a SaveMeasurementKt.saveMeasurement top-level function, which misdescribes what it does: it draws a row, it does not save. Callers and docs should refer to the row-drawing entry point by a name that matches its purpose, with unchanged behaviour.

SaveMeasurementAction is a Function2 that holds type, text, value, measureUnit, selected, action and transform. When invoked with a composer and changed flags, it forwards all of these to SaveMeasurementKt.saveMeasurement so the same row can be redrawn. That target function draws a row, so its name is misleading, and the class doc and the argument-order comment repeat the misleading name. The row function is being moved and renamed to measureRow on MeasureRows. This call has to point there, with the arguments in the same order. The comment already warns that two adjacent values of the same type would still compile if they were swapped, so I keep the order exactly as it is.

Other lambda classes are also getting clearer names. For example, MeasurementListContent now creates SectionRenderer and ScreenContentLambda instead of MeasurementLambda and MeasureGroupLambda. I still need to check that every other caller of saveMeasurement is updated. A test should pin that a recomposed row receives the same field values in the same positions.